The callback code in app.bratenix and the related app.charge classes calls null checks and equality checks through an unclear helper, v5.l_2, with the one-letter methods e and a. Readers cannot tell what these calls do. The calls should instead use the standard Kotlin runtime helpers, so the intent reads at a glance.

In BrateNixSetCallback, both onBrateNixGetCallback and onBrateNixSetCallback open by passing their parameter and its name to v5.l_2.e. That call is a parameter null check, but nothing in its name says so. The same helper shows up in other classes: v5.l_2.e guards constructor and method arguments, and v5.l_2.a compares settings, calendars and strings. I want a single readable form across the codebase, so I'll use kotlin.jvm.internal.Intrinsics from the Kotlin runtime the project already imports. checkNotNullParameter takes the place of e, and areEqual takes the place of a.

A rename or wrapper inside v5 would keep an extra layer nobody recognizes, so I'm not doing that. In this class the work comes down to importing Intrinsics and changing the two checks. The parameter name strings stay as they are, and the method bodies are untouched. I assume e and Intrinsics.checkNotNullParameter both throw on null with the name given, but I still need to confirm that. Once confirmed, a test should pass null to each callback method and check that it throws with "brateNixInfo" or "responseResult" in the message. Other call sites of v5.l_2 probably remain, so I need to look for them.